Several test classes each keep their own private copy of the same helpers for reading a view's text and waiting for a server-backed list to load, and the copies have drifted apart. A new start-screen test needs the same helpers. One shared version is wanted, so every test waits for a list the same way.

Right now this class has its own private `loaded`. It waits until `layout_progress` is `View.GONE`, then asserts with `assertEquals` that the adapter holds `count` rows. `MembersTest` has a different `loaded` that waits for both the count and the hidden progress in one `waitUntil` and asserts nothing. The `text` helper is copied word for word into four classes. I am moving one `text` and one `loaded` into `AppTestCase` as protected statics and deleting the local copies here, so `ListsTest` calls the inherited ones.

For the shared `loaded` I am taking the `MembersTest` form. It does not depend on the adapter being filled exactly when the progress view hides. The cost is that a wrong row count now shows up as the wait timing out, not as an immediate `assertEquals` failure naming the expected and actual numbers. Call sites pass the same arguments, so they stay unchanged. The `View` and `TextView` imports in this class may become unused and still need a look. The existing list tests should keep passing on the shared helper.